The test-only install screen, OnLineActivity, has no automated coverage for the flow where it installs an APK that was stored on the device. That flow should install the app into the virtual space and then remove the stored APK so it does not pile up in app storage. I want a regression test that pins down both results, so a later refactor cannot quietly break the install or leave the file behind.

The space tests already cover the app center and AppOnLineActivity, where clicking the Chat row installs com.example.chat and shows the "Chat安装成功" toast. Nothing exercises the vatest OnLineActivity path, which takes an app found in storage and installs it through addApp. I want one test that drives that screen the way a user would: put an APK in storage, let the app discover it, hand it to the screen, and check the outcome.

I copy the CHAT fixture into the app's files directory as com.example.chat.apk rather than pointing at the fixture directly, because the flow is expected to delete the file. Deleting the shared fixture would break the other tests. I could build an AppInfo by hand, but running AppInstallUtils.getStorageApps over the files directory uses the real scan, so the AppInfo handed to AppInfoLite and then to addApp carries whatever fields the scan fills in. AppInfo is written fully qualified in the test because the name probably clashes with another import in this class.

The scan is asynchronous, so I collect its result through done and wait until exactly one app is found. That also means a stray APK in the files directory would fail the test. Files.copy throws if the target already exists, which should be fine if each test starts with a fresh files directory, but that still needs a look. After addApp I wait until the stored file no longer exists, then assert that VirtualCore returns installed app info for com.example.chat when called with flags 0. This pins both the install and the cleanup. Only the test class changes.